The confirmation dialog listener currently hands every caller an untyped Object, so each caller has to cast what it gets back. Callers should be able to say what type of data their listener receives. The Kotlin permission prompts in PermissionUtil must keep compiling and keep working the same way.

ConfirmationDialog.ConfirmationDialogListener is becoming generic, ConfirmationDialogListener<T>, and onUserConfirmed now takes a T. In PermissionUtil, the two prompts for the missing permission and the missing exact permission build their dialogs with anonymous objects that implement the raw interface and override onUserConfirmed(`object`: Any?). Kotlin does not accept a generic interface used without a type argument, so these objects have to name one. They pass no meaningful data and override with Any?, so ConfirmationDialogListener<Any?> fits. It keeps the current override signature and behaviour without touching the bodies. Choosing Unit or something narrower would mean changing the override for no gain.

Java callers such as DialogUtil can keep using the raw type for now. I still need to check how ConfirmationDialog.Builder.setListener is declared, and which data object it passes back, so that Any? lines up with it. Nothing new to test here beyond the project compiling and both prompts still running their confirm and cancel actions.